The seat-map views refer to a passenger as a type nested inside the security-user info class, so every cabin layout view spells out `SecuUsersInfo.PersonBean` in its touch handlers, `setSeat` signatures and draw loops. The passenger type should stand on its own as a top-level type in the flightseat package, and the cabin views should use it directly. Passenger data then no longer depends on the enclosing info class, and the many seat views stay readable and consistent with one another.

Right now this view, like its sibling cabin views, iterates `mSecuUsersInfo.getPerson()` in the touch listener and `secuUsersInfo.getPerson()` in `drawSeatLast`. It also takes a passenger argument in `setSeat`. All three places name the type as `SecuUsersInfo.PersonBean`. The loops read `mRectF`, `getTier()` and `getGender()` from each bean. The touch path here only reacts for rows 31 to 78. It skips beans that have no rect yet, and a null or empty list draws nothing. None of that behaviour is meant to change.

The passenger type is moving to its own top-level class in the same package, so each view needs an import for `com.obradex.android.flightseat.PersonBean`. Every use of the nested name then becomes the plain name. I could keep a nested alias inside `SecuUsersInfo` so the views compile unchanged. Java has no type aliases, though, and a nested subclass would split the type in two. Changing the references is the cleaner way. `getPerson()` probably has to return `List<PersonBean>` now, which the other views being updated the same way suggests. I still need to confirm that signature, and confirm that `mRectF` stays a field reachable from this package.

This is a mechanical rename repeated across many views. I need to find every remaining `SecuUsersInfo.PersonBean` in the project, including the views not yet touched, because any leftover reference stops the build. A test only has to show that nothing changed in behaviour. With the same person list, drawing should assign the same rects as before. A touch inside a drawn rect in rows 31–78 should still notify the listener, and a touch before the first draw should still be ignored.